List endpoints that accept a sort field (sidx) break when the named field exists on the entity but has no TableField annotation, or when no sort direction is sent. The request fails with a server error instead of returning results. Such requests should fall back to the default ordering, the way an unknown field name already does, so the list still loads.

Today the sort block in OaCdSignApplicationServiceImpl looks up sidx with getDeclaredField, reads getAnnotation(TableField.class).value(), and calls getSort().toLowerCase(). Only NoSuchFieldException is caught, and that catch falls back to lambda().orderByDesc(OacdsigapplicationEntity::getId). If the field exists but carries no TableField annotation, getAnnotation returns null and .value() throws a NullPointerException. A null sort does the same at toLowerCase(). Either way the whole query fails. The cleanest fix in each case is to widen the catch to NoSuchFieldException | NullPointerException so both paths share the existing fallback. Null-checking each link separately would repeat that fallback three times per block, across many services.

Both sort blocks in this class need the change. The same pattern sits in HrmsEmployeArchive, OaFeeStatement, OaAttachment and other service classes, so they get the identical edit, probably along with more that still need a look. Tests should check three things. A field with no annotation yields results ordered descending by id. A null sort does the same. A valid annotated field with "ASC" still sorts ascending.